Opening the details of a place that someone deleted in the meantime should close that screen and show the usual "an error occurred" message, instead of leaving a broken, empty screen. Also, after a comment is edited, the list should show only the edited text.

The details screen loads the place by its objectId when it starts. When that place no longer exists, the fetch fails, and the screen probably either stays open with nothing in it or fails in a worse way. The screen should show a toast with the an_error_occur string and finish, and the fetch callback needs a look to see where to add that. The edit path has a related worry: after "Comment 3" becomes "Comment 3, edited", the old row may stay next to the new one, or the edited comment may be added twice.

The tests should pin both down. In the existing edit test I check that the list still has 5 rows and that no row reads "Comment 3", next to the existing count of 5 comments on the server. For the deletion, a new test saves a place, deletes it, starts PlaceDetailsActivity through MainActivity, waits for the error toast and asserts isFinishing.